When the zone summary is reloaded with fewer zones than before, and the zone being shown is now past the end of the list, the screen does not fall back to a valid zone. After such a reload it should show the first zone again.

When new summaries arrive, the fragment's run block makes llZoneInfo visible, hands the list to the adapter, and calls selectZone(selectedZone) with whatever index was selected before. If the user was looking at a later zone and the reload returns a shorter list, that index points past the end. I can reset it in that same run block. If selectedZone is greater than or equal to summaries.size(), it goes back to 0. Doing this right before selectZone also covers an empty list, where updateZoneInfo hides the panel anyway. I keep the check in the fragment rather than adding range logic inside selectZone, so one place decides the index.

Since reloads go through a progress dialog, I also dismiss and clear progressDialog in onDestroyView so it doesn't outlive the view. For the test, I narrow the zone selection to just "Z1", reload through the menu with the ONE_DAY filter, and wait until txtZoneNumber reads "Zone: 1".